The letter screen code is hard to read because many names say the wrong thing. AsyncTask varargs parameters are called `Void` or `voids` even though they carry integers or `LearnRecord`s. The view model field `currentIndex` actually holds a letter id. The adapter's stored `LetterFragmentHost` is named `callback`. The next-letter loader also carries redundant locals and casts. I want these names to match what they hold and the noise gone, with no change in behaviour, so future work on letter loading and learn saving is less error-prone.

Right now the AsyncTasks in `LetterFragment` name their parameters `Void` and `voids`. `Void` also shadows the class name `java.lang.Void`, which makes a reader think nothing is passed. `SaveLearnTask.doInBackground` puts the insert result in a local and then returns it. The task is created through the qualified name `LetterFragment.SaveLearnTask` from inside the fragment itself, where the plain name is enough. In `reloadLetter`, `fragment.letterId` is copied into `viewModel.currentIndex` and then passed to `getLetter`. The value is an id, not a position, and calling it an index invites off-by-one assumptions.

I will rename the parameters to `params`, `values` and `records`, return `dao.insert(records[0])` directly, and start the task as `new SaveLearnTask(callback).execute(record)`. I will rename the view model field to `letterId`, which means updating its declaration in `LetterFragmentViewModel`. I still need to check the project for other readers of `currentIndex`. In `NextLetterLoader`, the shadowing `fragment` locals and the `AndroidViewModel` local go away, and with them the now-unused import. I read `fragment.viewModel.getApplication()` directly. I also drop the `(LetterDao)` cast, which I expect `letterDao()` makes unnecessary, but that needs a compile check. `LetterFragmentCallbackAdapter.callback` becomes `host`, and any subclass that reads `callback` has to follow.

I am renaming rather than redesigning. Replacing AsyncTask or moving the id out of the public field would go beyond cleanup. The `> 0` guard, the SQL query and the insert stay as they are. Behaviour should be identical, so a test only needs to confirm that saving a learn record still returns the inserted row id and that reloading with a positive `letterId` still fetches that letter.